The billing wiring still relies on a dedicated login-state stream from the user manager and on the old consume/purchase use-case names. Both are going away as the user manager becomes the single source for the current user. Billing needs to keep reacting correctly when someone signs in or out, using the user manager's current-user stream. Changes to the signed-in user's profile must not look like new login events. The coin purchase and consume flows must otherwise behave as before.

Right now `createBillingManager` passes `ManagerLocator.getUserManager().logInStateChanged` into `PlayStoreBillingManager` as its login signal. `createConsumeUseCase` and `createPurchaseUseCase` build `ConsumeUseCase` and `PurchaseUseCase` from `getCoinWebService()`. The user manager is moving to a single `userFlow` of the current user, where null means signed out. The use cases now have names that say what they do: removing purchases from, and saving purchases to, the local database. That matches the existing comment about both writing to the same local store. So this module has to follow those renames and stop reading the old login stream.

Rather than add another boolean stream to the user manager, I derive it here with `userFlow.map { it != null }.distinctUntilChanged()`. The mapping alone is not enough. `userFlow` probably emits whenever the user object changes, such as a profile or language update. Without `distinctUntilChanged`, `PlayStoreBillingManager` would see repeated `true` values and could redo its login-time work. With it, only real transitions between signed-out and signed-in get through. One thing I still need to check is the first emission. If `userFlow` replays the current user when collected, the billing manager gets an initial value right away. The old stream may only have emitted on change, so I should look at how `PlayStoreBillingManager` handles that first value. The factory method names and their `getCoinWebService()` argument stay as they are, so callers inside the module don't change.

A test should drive a fake `userFlow` through null, a user, the same user with an updated field, and null again. It should assert the billing manager receives exactly false, true, false. It should also check that the consume and purchase factories still produce working use cases backed by the coin web service.